Applying remote config settings can report success even when the settings call fails, because completion fires on failure as well. The failure handler then runs too, so the single emits twice. Updating the parsed settings also locks on an object that is replaced inside the lock. Only a real success should report success, and settings updates need a stable lock.

In the config-settings setup, I attach both addOnCompleteListener and addOnFailureListener to the task from setConfigSettingsAsync. Completion fires for success and failure alike. So on failure, emitter.onSuccess(Unit) runs, and onError probably runs as well on the same emitter. The caller sees a false success, and the real error is dropped or becomes an undeliverable-error problem. Switching to addOnSuccessListener makes the two callbacks mutually exclusive, and that is all I need here.

The second issue is synchronized(settings). The block reassigns settings, so the monitor changes after every update. Two threads can then hold different locks and race. Locking on this gives a fixed monitor. Any readers that sync on settings probably need a look too. A test should check that a failed settings task produces only an error and never onSuccess. It should also check that bad JSON leaves the earlier settings in place.